The SDK's dialog-style pay screen is only tested for paying from the wallet balance. The other path a merchant's web page can start, paying with a bound bank card and confirming with an SMS code, has no test. That path also seems not to work end to end: picking a card in the payment-method list probably fails because of how the card entries from the server response are stored. I want paying by bound card from the pay dialog to work. A test should show that the resulting bill records a bank-card payment for the chosen bank, so this flow stays covered.

Today the single dialog test, `pageStartsPayDialogWhichPaysFromBalance`, does everything inline. It signs in, builds the page parameters with an order, follows the "run" link into `PayActivity`, pulls `payDialog` out by reflection and waits for `orderEntity`. It then tries a wrong password, then the right one, and waits on `pay::isFinishing`. Any second dialog test would have to copy that whole setup. So I will move the setup into a static helper that takes the order number and total fee and returns the ready dialog. The helper returns only the dialog, so the tests lose the local `pay` reference. Rather than also returning the activity, I call `setOwnerActivity(pay)` on the dialog. Each test can then wait on `dialog.getOwnerActivity()::isFinishing`, and the helper keeps one return value.

On the app side, `PayMethodDialog` builds `bankCards` by calling `addAll` on the list it reads from `entityMap.get("bankcard")`. That list comes from parsed JSON, so its elements are probably whatever map type the parser produced, not `HashMap<String, String>`. The generic cast doesn't check this, so the mismatch probably only shows up later as a failure when a card row is built or clicked. I plan to copy each element into a new `HashMap<String, String>`. Then `bankCards` really holds the type it declares, and the parsing code doesn't need to change.

The new test starts an order (OL800, 9.00) and clicks `bankRow` to open `bankListDialog`. The card list loads asynchronously, so I wait until `bankCards` is non-null. The rows are posted through a handler message after that, so I also idle briefly before clicking the "建设银行(7890)" text in the dialog's decor view. Card payment takes two steps on the same pay button. The first click, after the password is entered, asks for an SMS code; I wait until `payTypeParams` holds a `bankOrderFormNo`. Then I fill `validCodeInput` with the code the stub server sent to 13800000001 and click again.

Finishing the activity alone doesn't prove the card was used, because the balance path would finish it too. So the assertion reads the stub server's SDK bills for L2001. It checks that the last bill's type is "银行卡支付(建设银行)", which ties the payment to the chosen card's bank. The balance test keeps its wrong-password toast check and its 4.00 deduction, now through the helper.

I should also confirm that the stub server has a 建设银行 card ending 7890 bound for the signed-in user, and that `smsCode` is already available in this test class. If either is missing, the stub or the test helpers need extending before this test can pass.